The purchase routine in BattleScreen reports success or failure through a boolean that nothing seems to need, since failures already surface as an on-screen message for the player. It also looks up the unit's cost twice per purchase. Simplify it so it returns nothing and reads the cost only once.

Right now buy looks for a free slot with findSlot(s, -1) and checks side.viewX against unitCost(s, kind). On failure it picks TEXT_NO_FOOD or TEXT_NO_ROOM, shows that text only when s == 0, and returns false. On success it calls unitCost a second time to subtract from viewX, prepares the slot, and returns true. The boolean adds nothing: the message already tells the player, and I expect no caller branches on the result. I still need to confirm that across the project before changing the return type to void. Any caller that does use the result would stop compiling.

I'll read the cost once into a local and use it for both the check and the deduction. That way the price that gets checked is the price that gets charged. The behaviour stays the same: the same conditions reject in the same order, and the message is still limited to side 0. A test should confirm that a rejected buy leaves viewX and the slots untouched. It should also confirm that a successful buy lowers viewX by exactly unitCost and prepares one slot.